Bone-mealing cocoa pods goes wrong today. The plugin treats the block's whole data value as the growth stage, but cocoa packs its facing into that value too. Pods end up turned the wrong way, and fully grown ones get misjudged. Cocoa should grow stage by stage like other crops and keep its facing.

Right now PlantUtils' grown check compares block.getData() with ConfiguredUses.getStages(...) - 1, and the bonemeal listener writes the new stage straight into setData. For cocoa the low two bits hold the facing and the stage sits above them. So the grown check reads the wrong number, and each write wipes out the facing. For example, a pod at data 2 has facing 2 and stage 0. I want to read the stage as data shifted right by 2 for Material.COCOA only, and add a helper that builds the data byte from a stage. The helper shifts the stage up and ORs in the current data & 3, so the facing stays.

I'm keeping one helper in PlantUtils rather than special-casing COCOA at every setData call in the listener. Both listener writes should go through it: the partial stage and the jump to the last stage. Other crops get the stage unchanged. The test should start a pod at data 2 with COCOA configured at min and max 2. It should then see data 2 after the first use and 10 after the second, so the facing of 2 is kept.